The credit-transfer status screen in the driver app still builds its widgets from the old platform widget set, while the send-credit form and the channel-selection screen are moving to the shared widget and activity base. That leaves this screen unable to work with code written against the shared types, such as a presenter that fills in the outcome of a transfer. The screen should use the same shared widget, status and layout types as its neighbours. It must look and behave as it does today, including the title colour for each outcome.

Today DriverSendCreditStatusActivity extends BaseActivity from the old taxi base package. It sets its layout through ActivityUtils.setContentView, and it binds its fields to the old Android widgets. The amount, name, phone, plate and error-description fields are LabelWidget. The ok, try-again and cancel buttons are ButtonWidget. The title is an anonymous StatusLabelWidget whose getTextStyle(StatusView.Status) switches on the ordinal. getBackButton returns the old ButtonView model type. The layout is set first and every widget is then bound by view id. The exception is the back arrow, which has no id and is driven only through click() calls.

The need comes from the rest of the transfer flow. DriverSendCreditActivity is switching to ButtonWidget, TextWidget, VisibilityWidget and the widgets in base.app.android.ui.widget. DriverSelectChannelsActivity is doing the same and now calls LayoutUtils.setLayout. The new status presenter works on this activity's public fields directly. It calls setValue and setStatus(Status.Kind.SUCCESS or ERROR) on titleView, setValue and setVisible on the text fields, setVisible and setClickListener on the buttons, and setClickListener on getBackButton(). Those calls need the shared types: TextViewWidget for the labels, ButtonViewWidget for the buttons, StatusTextBinding for the title, and the common ButtonWidget model as the return type of getBackButton. The base class, the DriverScreen and DriverSession types, Transition and the layout helper also need their shared-package equivalents.

I could leave the old widgets in place and wrap them for the presenter. But the other activities in this package are moving wholesale, and two parallel widget hierarchies in one flow would only spread. So I am doing a straight type swap. The field names, the ids, the construction order and the layout stay the same, and only the types and package names change. SendCreditStatusView stays imported from its current logic package. BackButtonWidget also keeps its current import. I still need to check that it satisfies the common ButtonWidget contract, because getBackButton now returns that type and the presenter attaches a click listener to it.

The delicate part is the title override. It becomes styleFor(Status.Kind). I keep the ordinal switch as it is: ordinals 0 and 1 get the large green style, 2 gets red, and anything else returns 0. This only keeps today's look if Status.Kind orders its values the way StatusView.Status did. The presenter sets only SUCCESS and ERROR, so I have to confirm that SUCCESS falls on 0 or 1 and ERROR on 2 in the new enum. Otherwise a failed transfer could show a green title or no style at all. I update the comment to name Status.Kind so the next person knows that reordering it changes the styling.

Ordering also matters in onCreate. LayoutUtils.setLayout has to run before any TextViewWidget or ButtonViewWidget looks up its id, just as setContentView did. The back arrow stays id-less, so it must not depend on the layout. Beyond this file, the rest of the transfer package and any other screens still on the old types need the same migration. Callers that reached these fields as LabelWidget or StatusLabelWidget need a look too.

A test should create the activity and check each of the following. Every field is non-null and bound to its id. getBackButton returns backArrow. The title's styleFor gives the green style for SUCCESS and the red style for ERROR. It should also check that clicking the ok, try-again, cancel and back buttons after the presenter attaches finishes the activity.